Saving an edited reminder whose row no longer exists, for example because its system calendar event was deleted, still reports success with a count of zero. The caller cannot tell the edit went nowhere. The save should fail with Room's empty-result error so the UI can react.

SaveEmitter builds a new reminder that keeps the existing id and event id. It then passes whatever ReminderDao.update returns straight to onSuccess. When no row matches that id, update returns 0, and the Single still succeeds. Subscribers probably treat any success as "saved", so the missing row goes unnoticed. The reminder can vanish when its system calendar event goes away, and the edit screen can still be open when that happens.

I want to signal this the way Room signals a missing row for a Single query, which is an EmptyResultSetException from android.arch.persistence.room. That way the error path matches what callers already expect from Room. Checking for zero in every subscriber is the other option, but it spreads the rule across call sites. I keep onSuccess for any count above zero and put the reminder id in the error message. The subscriber of this Single still needs a look, so the error gets handled there instead of crashing the Rx chain. A test should cover two cases: updating a deleted reminder emits EmptyResultSetException, and updating an existing one emits its positive count.